When the database is created, the schema identity hash is written to room_master_table by building the SQL text with the hash spliced in between double quotes. The write should pass the id and the hash as bound values, so the statement no longer depends on how the hash text is quoted.

In createAllTables, AppDatabase_Impl builds the room_master_table insert by concatenating IDENTITY_HASH into the statement text. The hash sits inside double quotes, so it depends on SQLite reading a double-quoted token as a string literal when no column matches it. It also means the statement text is assembled at runtime rather than being a fixed string. Everything else around it, including the CREATE TABLE statements and room_master_table's shape, stays the same.

I'll use the execSQL overload that takes an Object array and pass 42 and IDENTITY_HASH as two placeholders. That gives a fixed statement text and leaves the quoting and typing to SQLite. Keeping the concatenation and switching to single quotes would still splice text into SQL, so I prefer binding. The row's id and hash values do not change.

The one thing I need to confirm is that this overload of execSQL exists on the _db type in use. A test should create a fresh database and check that room_master_table holds a single row with id 42 and the expected identity hash. It should also check that reopening the database passes Room's identity check.